In the store details screen, after the activity is recreated (for example on rotation or process restore), switching to another screen leaves the previously visible fragment on screen instead of hiding it, so fragments overlap. The current screen should be remembered across recreation so that navigation behaves the same as before.

StoreDetailsActivity keeps a `currentTag` naming the fragment on screen and probably uses it on each screen change to find and hide that fragment before it shows the next one. On a fresh start it is set as screens are shown. On recreation, though, only `viewModel.onRestoreInstanceState` runs and `currentTag` keeps its initial value. The FragmentManager restores the old fragment by itself, but the activity no longer knows its tag, so the next change never hides it.

The fix is to write `currentTag` into the bundle in `onSaveInstanceState`, next to the view model state, and read it back in the restore branch of `onCreate`, falling back to an empty string with `orEmpty()`. The value is view-level state that belongs to the activity, so I keep it out of the view model. A test should recreate the activity on a non-initial screen, navigate again, and check that the earlier fragment is hidden.